The segment decoders for QR data in this class take their output buffer as a parameter called `str`. The name says nothing about its role. The buffer is shared across calls, and each decoder appends its characters to it. In the alphanumeric decoder, GS1 handling also rewrites part of it in place. A reader has to follow the code to learn that `str` is the decoded output, and the Javadoc repeats the vague name. The parameter, its documentation and the comments that mention it should plainly name it as the decoded result. Decoding behaviour must stay exactly the same.

Three public static methods take a `StringBuilder` named `str`: `decodeAlphanumericSegment`, `decodeByteSegment` and `decodeNumericSegment`. Each appends decoded characters to it. The alphanumeric decoder reads 11 bits per pair of characters and rejects values whose first index would be 45 or more. It reads 6 bits for a lone trailing character. In GS1 mode it then walks the buffer from a recorded `start` position, turning a single `%` into 0x1D and collapsing `%%` into `%`. The byte decoder appends `new String(readBytes, encoding)` and records the raw bytes in `byteSegments`. The numeric decoder reads groups of three, two or one digit and rejects values of 1000, 100 and 10 or more in turn.

The trouble is the name, not the logic. `str` reads like a throwaway local, yet this buffer is the accumulated output of the whole decode. Earlier segments may already have written text into it. The alphanumeric decoder relies on that: `start` exists so the GS1 rewrite touches only what this call appended. A name that says "this is the result being built" makes that contract clear.

I'm choosing `result` over something like `sb` or `builder`. Those describe the type, which the signature already gives. `result` describes the role, and it fits the Javadoc text, which already talks about storing the result or the recognised content. Renaming a Java parameter does not touch the method signature as callers see it, so callers elsewhere need no change. Still, I want to look at whether any caller passes a variable that would now read oddly next to it.

Besides the parameter declarations and every `append`, `charAt`, `length`, `deleteCharAt` and `setCharAt` call, I have to update the `@param` tags. If they don't match the parameter names, doc tooling will complain. The comment in the alphanumeric decoder about earlier text being left untouched names the buffer too, so it should say `result`. The aligned spacing in the Javadoc blocks will drift a little after the longer name. That is cosmetic, and I won't reflow the whole block for it.

The edge cases are the ones the code already handles, and the rename must keep them working. The GS1 loop uses the buffer's live `length()`, since deletions shrink it mid-loop, so "%%%" still becomes `%` followed by 0x1D. `start` must still be taken from the buffer before anything is appended. The bit-availability checks come before each read and don't involve the buffer at all. The byte decoder's charset choice is independent of the name, and the raw bytes still go to `byteSegments` whichever charset wins.

No new test is strictly needed, because nothing observable changes. The existing decoding tests, if there are enough of them, should pin this down, and I should check that they cover these cases. They should include a pair like "AC" decoding from 462 and a GS1 alphanumeric segment with a single `%` and with `%%`. They should show that text already in the buffer before the call survives the GS1 rewrite. They should also include numeric groups at the rejection limits and a byte segment that is both appended and recorded. If any of those are missing, adding them now gives the rename a check.